The GraphQL operation classes, GetRightsScanAssetsQuery among them, no longer compile against the current Operation contract. Operation.Variables now has to be subclassed rather than implemented, and wrapData must accept and return nullable data. Every query, mutation and subscription needs to build again.

Today GetRightsScanAssetsQuery builds its variables as an anonymous object implementing Operation.Variables as an interface. It also overrides wrapData with a non-null Data parameter and return type. The Operation API these classes target probably now declares Variables as an abstract class and wrapData as taking and returning Data?, so both overrides fail to match. The fix is to call the superclass constructor when creating the variables object and to make wrapData's signature nullable. Its body stays the same, passing the data through, since Data is both the raw and the wrapped type.

I'd rather not add a non-null check inside wrapData. A null response should simply flow through, not throw. valueMap and the marshaller stay as they are. The same edit has to be repeated in every sibling operation class, including subscriptions and mutations. A compile of the whole module, plus a test that wrapData(null) returns null and valueMap still yields the page and filter keys, would pin it down.